The bold text view obtains its styled attributes to read the autofit setting but never releases them. Every inflation leaks a TypedArray, and Android lint flags the code. The attributes should be released once the value is read, with autofit behaviour left unchanged.

In the constructor path that handles attributes, ObvoTorBoldTextView sets the bold Century Gothic typeface from FontCache. It then calls context.obtainStyledAttributes against R.styleable.ObvoTorBoldTextView and chains getBoolean(0, false) straight off the result. Because the call is chained, the TypedArray is never held in a variable, so nothing can ever call recycle on it. TypedArray instances come from a shared pool and must be returned. Each inflation of this view, which probably happens often in lists and layouts, drops one, and lint reports it as a resource leak.

The fix is to keep the TypedArray in a local variable, read index 0 with the same false default, and recycle it before acting on the value. Reading first and recycling immediately is enough here. getBoolean is the only call between obtain and recycle, so I don't see a need for try/finally. The autoFit check and the AutofitHelper.create call stay as they are. The only new import is android.content.res.TypedArray. A test should check that autofit still turns on only when the attribute is true and stays off when it is absent.